The end-to-end test suite that drives MainActivity against the stub server names every test with a numbered prefix (j01_, j02_, and so on) and describes itself as covering "the jobs of the guide". The numbers and the guide reference tie the tests to an outside ordering that readers of the code do not need. That makes test names noisy in reports and awkward to keep in step when jobs are added or reordered. The test names should simply describe the behaviour each one checks, and the class comment should say it covers the app's jobs. No test behaviour should change.

Today each test in JobsTest carries a two-digit job number ahead of its descriptive name, from j01_startShowsLoginThenMainAndLogoutReturns and j02_signInRefusals onward through j19_playerRetriesThenFailsAndIsReleased. The class KDoc says there is one test per job "of the guide". Each name already describes its behaviour after the underscore, for example catalogLoadShowsLoadingThenErrorWhenThePanelFails or longPressOfOkTogglesTheFavourite. So the prefix only records a position in an external list. That position is fragile: inserting a job means renumbering, and a reader scanning a failure report has to skip past "j12_" to find what actually broke.

I want to drop the jNN_ prefix from every test method and reword the comment to "One test per job of the app". The method bodies stay as they are: the same signIn, click, waitText, waitPlaylist and requestsDuring calls, and the same assertions. This is purely a naming change inside one class.

Before stripping the numbers I should check whether they quietly do anything. In JUnit 4, method order is only alphabetical when the class or a superclass is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Without it the default sorter is deterministic but not name-based, so the prefixes would not be enforcing order. I still need to look at AppTest and at JobsTest's own annotations to confirm nothing relies on name order. If something does, removing the numbers would reshuffle execution, and any hidden coupling between tests would surface. A likely spot is shared device state, such as resumesTheLastWatchedChannel writing "last" into DeviceStore.sp, or favourites toggled by the long-press test. AppTest probably resets that state per test, but that is worth a glance too, because after the rename the tests should stand on their own regardless of order.

I considered keeping some ordering aid, such as grouping by page or keeping numbers in a comment above each test, but the names are already self-explanatory. A mapping to an external list would rot the same way the prefixes do. I also need to confirm that removing the prefixes leaves every method name unique. Nothing in the descriptive halves repeats, so no two tests collapse into the same name.

Outside this file, anything that selects tests by the old names needs a look: CI filters, Gradle --tests patterns, documentation or notes that cite "j07" and similar. The change touches no other code file, so any such references would be in scripts or docs rather than source. They probably do not exist, but a quick search for the jNN_ pattern will settle it.

As for verification, the rename itself is what needs pinning down, not new behaviour. The suite should run the same number of tests with the same outcomes as before, each now reported under its descriptive name. If the order-dependence check turns anything up, the right fix is to make the affected test set up its own state rather than to reintroduce ordering.